The rules test opens the finance settings by building FinancesSettingsActivity directly after a separate sign-in, instead of going the way a customer does, through the finance tab's add menu. It also sets the remark by casting the remark view to GEditText. The rule form should be reached along the customer's real path, and the remark should be typed into the field the customer actually uses.

Today ruleForm calls signInAsBold and loadCategories, then builds FinancesSettingsActivity with Robolectric. It waits for the "Rules" row, clicks it and launches the next started intent. This skips the finance tab and its approval dialog, so the test never checks that settings can be reached from the add menu. The remark is set with setText on form.findViewById(R.id.remark) cast to GEditText. That treats the whole remark component as an editor, when the input a customer types into is probably its inner edt_value.

FinanceTest now has a settings() helper that opens the settings through fromAddMenu, which goes through the finance tab, and waits for "Rules". It also has fromSettings(menu, row), which clicks a row and launches the screen it opens. I'll make ruleForm start from fromSettings(settings(), "Rules") and cast the result to FragmentActivity, since the rest of the method needs a fragment activity. Hand-rolling the same steps in each test would drift from the shared path the other finance tests now use. For the remark, I'll find R.id.edt_value inside the remark view and set the text on it as a plain TextView. That needs the TextView import, and the GEditText import may become unused and should be checked. The tests that use ruleForm should still pin down that the saved rule carries the typed name and remark, and that it is a spending-only rule.